DeviceEditPopup sends its OK, Cancel and message-type events to the listener handler as bare numbers (11120000, 11140000, 11110000). The handler is expected to recognize the same values. The popup should use the device manager's shared named event codes, so the two sides cannot drift apart and the intent is readable.

Right now DeviceEditPopup builds a Message with what set to the literal 11110000 and arg1 set to either 11120000 (OK, after copying the edited location into m_device) or 11140000 (Cancel). The receiving handler has to compare against the same magic numbers. Nothing ties the two together, so a change on one side would silently break the other. DeviceManager is where these events are consumed, so I'll reference its DEVICEMGR_MESSAGE, DEVICEMGR_EDIT_DONE and DEVICEMGR_CANCEL constants instead of the literals. A local set of constants in the popup would just duplicate the numbers again.

I still need to confirm that those constants exist in DeviceManager with exactly these values, are accessible from this class, and are compile-time ints. Otherwise behavior shifts. The message flow itself stays as it is: the event is still sent before dismiss(), and it is still skipped when m_listenerHandler is null. A test should pin down that OK and Cancel deliver messages whose what and arg1 equal the DeviceManager constants, with obj set to m_device.